The check-in and check-out handling in TasksFragment uses bare numbers. It writes 1 or 2 into the trip's "eventLogType", and the check-status result is compared against 2 and 0. The checkout-with-status dialog turns the picked item into trip statuses 2, 6 and 5. A reader can't tell what these numbers mean without the comments, and nothing ties them to the values used elsewhere in the app. Please replace them with the project's existing named event-log-type and event-status values. Behaviour must not change, so the server must receive exactly the same numbers.

Today the API callback in TasksFragment branches on the method name. For a check-in it puts 1 into trip's "eventLogType". For either checkout method it puts 2. For the check-status call it reads result.getInt("result") and treats 2 or 0 as "not checked in". Separately, the checkout dialog maps item 0, 1 and 2 to statuses 2, 6 and 5, then sends that status to TechnicianAPIver2.CheckOutAndSetTripStatusVer2. Those numbers are the only link between this screen and the server's meaning, and only the comments explain them.

Const already appears to have EventLogType and EventStatus groups. Since no other file needs editing, I'll use those: Const.EventLogType.CheckIn and CheckOut for the trip flag, and Const.EventStatus.Completed, PartialyCompleted and NoWorkPerformed for the dialog. That spelling of PartialyCompleted is odd, but I'll keep it as declared rather than rename it here. Defining local constants in the fragment would only add a second source of truth. Before relying on these, I need to confirm the values in Const: CheckIn must be 1, CheckOut must be 2, and Completed, PartialyCompleted and NoWorkPerformed must be 2, 6 and 5. Any mismatch would quietly change what reaches the server.

The check-status comparison is the delicate one. The comment says status 2 means not checked in, which matches the meaning of check-out. So I'll compare r against EventLogType.CheckOut. I'll leave the 0 as a literal, because there is probably no named "none" value for it. Anything other than 2 or 0 still counts as checked in. The dialog still maps by item index, so its comment about staying in step with the order of items still applies. A test should check three things: the trip's eventLogType after a check-in and after each checkout; the isCheckedIn result for result values 0, 2 and something else; and the status string sent for each of the three dialog items.